The URI picker callback for layout backup export and import no longer compiles against the consolidated import/export view model. That model names the current operation `operation`, the request counter `generation` and the scope holder `lifecycleOwner`, and the callback still reads the old field names. Until the callback is updated, choosing a document for a layout export or import cannot be wired up. The callback should work against the current model with the same behaviour as before.

Today UriPickerCallback reads `pendingAction` to decide whether a picker result still belongs to the running operation, uses `owner` to get a coroutine scope, and hands `requestToken` to ExportLayoutJob or ImportLayoutJob. The state machine now lives in ImportExportViewModel, which exposes `operation`, `generation` and `lifecycleOwner`. LayoutBackupAction has moved to the same names as well. I only need to rename the three references in both branches, export under kind 0 and import under the default branch. I am not changing the logic. A result is still acted on only when `operation` matches "export" or "import", a null uri still cancels, and the uri is still persisted under "uri" before the job launches.

The generation must be the value captured at launch, because the jobs compare it later to drop stale results. That is why I pass `generation` and not re-read it inside the job. One edge case needs care: the view model's constructor calls this callback directly after process death, when a "uri" was saved. So the callback has to tolerate running before any picker has fired. With `operation` restored from prefs, it should. A test should check three things: a matching operation launches the right job with the current generation, a null uri calls cancel(true), and a mismatched operation does nothing. I probably also need to check that ImportLayoutJob's four-argument constructor matches this call.